The user profile screen calls several library and view-model members by unclear, one- or two-letter names. These names do not match the public API that other fragments use. Resetting the profile should close the screen by navigating up. The birth-date picker should cap the selectable date at the given maximum, open on the year picker, and appear in the fragment manager. First and last name should survive recreation through the saved bundle. The screen needs to build against the real API and do all of this reliably.

The reset observer currently calls `z()` on the nav controller. The date-picker setup calls `b0`, `d0(true)` and `R(parentFragmentManager, datePickerTag)` on the dialog. Restoring state calls `n(...)` on `firstName` and `lastName`, and saving reads `.value` from them. None of these names say what they do. They don't line up with the calls a sibling fragment makes: its reset signal already calls `navigateUp()`. I read each one against the arguments it receives and the intent around it. `z()` is the back navigation. `b0` takes a `GregorianCalendar` and acts as the maximum date. `d0(true)` opens on the year. `R` with a manager and a tag is `show`.

For the name fields, restoring with `set` and saving with `get` means `firstName` and `lastName` are probably observable fields and not LiveData. Keeping `.value` on the save side would therefore be wrong, even though it looks plausible. I still need to confirm the field types in the profile view model before settling on this. `getString` can return null for a missing key, so `set` has to accept a nullable string. The weight and height restore paths stay as they are. The comment about `getDouble` defaulting to zero still describes their behaviour.

Other fragments, such as settings and speed format, probably need the same treatment so the whole set builds against the same API. Tests should cover three things. A reset event should pop back to the previous destination. The date picker should refuse dates after the event's calendar and open on the year view. A configuration change should restore both names from the bundle.